Camera-marker detection in the map marker helpers goes through three different utility checks: isCameraType, isCamera and isOwnBrandCamera. Editing, saving and default type selection could therefore disagree about which markers count as cameras. One shared camera check is wanted everywhere. The bottom-sheet helpers also carry redundant fragment properties that should go.

Right now MapsMarkerEditHelper asks MarkerTypeUtils.isCameraType to decide whether to compare camera ids or custom labels. The save helper's validation uses MarkerTypeUtils.isCamera, and the type helper picks its default with MarkerTypeUtils.isOwnBrandCamera. Three names for what should be one rule invite drift. The behaviour that matters here is the own-brand camera: it is what the default selection needs. So I plan to replace all three with a single extension on the marker type, isCameraDalritor, that reads naturally at each call site. I still need to check whether the old functions truly agreed. If isCamera or isCameraType also accepted other camera brands, edit comparison and save validation would change for those markers. Whether MarkerTypeUtils can be dropped afterwards also needs a look.

Separately, MapsMarkerEditHelper and the sibling bottom-sheet helpers declare fragment as a property, even though it is only forwarded to MarkerBottomSheetHelper. That probably shadows the base class's own reference. I make it a plain constructor parameter. I also fix EvleRenShapeFormDisplayHelper2 to take MapMarkerDisplayHelper like the others do. Any use of fragment inside these classes then has to resolve to the base class, so that needs verifying. Tests should pin down three things: camera markers compare by type and camera id, a camera marker saves only with a cameraId, and the default type is the first own-brand camera or no selection at all.